The home dashboard does not come up: as soon as the view model builds its first home state, or updates that state, it recurses into itself until the stack overflows. The state should be built once from the given values, and updates should change only the fields asked for. Callers should keep writing the same named-argument construction and copy calls they use today.

HomeUiState is a Java class. Kotlin cannot pass named arguments to a Java constructor, so this file has a private top-level function also called HomeUiState, with a trailing `vararg namedOnly: Unit`, and a private `copy` extension. Both bodies end by calling HomeUiState with all fourteen values in order, meant to reach the Java constructor. The vararg can simply be left empty, though, so that positional call also fits the private function, and it probably resolves there instead. The factory then calls itself, and `copy` lands in the factory too. The result is unbounded recursion.

I want those two bodies to reach the constructor without doubt. The simplest fix is a private typealias for the Java class under another name, used only in those bodies. No function has that name, so the call can only mean the constructor. I could rename the factory, but then every named call site in the view model would change and stop reading like construction. A fully qualified class name would also work, but it is longer and ties the bodies to the package. A test should build the initial state, check that each field matches its argument, and check that `copy` with one argument changes that field and keeps the rest.